The address dialog still refers to `mContext`. The shared base dialog is moving away from that field; OpenTeamDialog is being updated the same way. Once the field is gone, this dialog stops compiling and holds up the build. It should get its context from the dialog itself. Nothing users see should change:
- the same validation toasts appear in the same order,
- the region lookup and the address save calls behave as before, and
- tapping the region fields still opens the picker for a result on the host activity.

Right now AddressDialog uses `mContext` in several places:
- `loadRegion` passes it to `HttpApiClient.getInstance` for the IP-based region lookup.
- Every validation failure on save passes it to `TCToastUtils.showToast`: empty name, first character of the name not Chinese, bad phone number, empty detail address, and missing region, in that order.
- The `postObject` call and its `onFail` toast use it.
- Both picker entry points pass `mContext as Activity` to `postcard.navigation` with request code 1.

A comment near the first navigation call also names `mContext`. The field probably comes from BaseDialog. Since the base dialog is dropping it, and OpenTeamDialog is switching its `isFastClick` call to `context`, every use here has to move to the dialog's own `context` property.

I could add a private `mContext` back in this class to keep the call sites as they are. That would mean keeping a second reference that says the same thing as `Dialog.getContext()`, and it could drift from it. Using `context` everywhere is simpler. I'm also updating the comment so it names the right property.

The risky part is the `as Activity` casts. Whether `Dialog.getContext()` returns the activity itself depends on how BaseDialog builds the dialog. If it passes a theme, the platform wraps the context in a ContextThemeWrapper. In that case `context as Activity` would throw ClassCastException in `loadRegion`, in save, and on both picker taps. The old code had the same cast, but on a field that may have held the raw activity. So I still need to check BaseDialog's constructor and any theme it passes. If it wraps the context, I have to unwrap to the activity rather than cast directly. The toasts don't care, because any context works for them.

Other dialogs that extend BaseDialog and still use `mContext` will need the same change. A project-wide search should find them.

A test should open the dialog from a real activity and check four things:
- `loadRegion` runs without a cast failure.
- Each invalid input shows its own message, in the order listed above, with the region check last.
- A valid save reaches `postObject`.
- Both region entry points navigate on the host activity with request code 1.